The chat test covers sending in an open conversation, but it never checks what happens when the partner writes back while the chat is open. It also never checks what happens when the partner's profile, fetched on opening, says they are no longer active. Both paths can break without any test failing. The test should confirm that an incoming message shows up and is stored, and that an inactive partner produces the admin notice in the chat.

Today the open-chat part of ChatTest ends once the sent message is on top and the prompt is cleared. I want to carry on from there. First I publish a text from "other" on the client's c/p/ topic. Then I wait until the adapter holds five items and assert that "Fine" is the top row and that DbChatsManager.getMessage("m5") is not null. Next I await the user_profile request the activity probably sends on opening, check that its "i" field is "other", and answer with a UserProfileResponse. That response carries -1 in the field I expect to mean inactive, and I should confirm which field that is before relying on it. A sixth item should then appear: an ADMIN entry whose text is R.string.user_not_active.

The catch is LocalBroker.await. It polls the queue and throws away anything on another topic, so the earlier awaits in this test can eat the profile request before I ask for it. I'll rewrite await to scan the queue, remove only the first matching entry, and leave the rest for their own await. It will sleep 20 ms between scans and fail with assertTrue once the 10 s deadline passes. The TimeUnit and assertNotNull imports are no longer needed, and Iterator is. Any other tests that relied on skipped entries being dropped should still pass, but that needs a quick check.